The contact search results adapter still builds avatars with the old `AvatarBean` model and calls `setAvatar` on `AvatarImageView`. The rest of the avatar code is moving to the shared `avatar.AvatarInfo` model, loaded through `loadAvatar`. This adapter should follow the same path so search results show avatars exactly as they do now, including the name-only fallback, and the old model can be retired.

Today, when `item.profileUrl` is null or empty, `convert` passes `AvatarBean(item.name)` to `setAvatar`. Otherwise it treats the URL as a full link. It drops everything after the `?`, removes the domain by taking the substring after the first `/`, and passes `AvatarBean(item.name, "oceg-im", fileName)`. The URL handling is correct and stays as it is. Only the model type and the view method change. The import moves from `com.ixlevel.whochat.imkit.widget.view.AvatarBean` to `avatar.AvatarInfo`, and both calls become `loadAvatar(AvatarInfo(...))`.

`AvatarInfo` takes its positional arguments in the order name, bucket, object key, so the constructor calls keep their order. I'd still confirm that the single-argument form defaults the other fields the way `AvatarBean` did. The sibling adapters, `NewMemberAdapter` and `SubFolderOrMemberAdapter`, are being switched the same way. The named-argument callers in `ContactProvider` already build `AvatarInfo` and are moving to the names `name`, `objectKey` and `phone`. Any other users of `AvatarBean` and `setAvatar` still need a search.

An edge case: if the URL has no `/`, `indexOf` returns -1 and the whole string becomes the file name. That behaviour does not change. A test should check two things: an empty `profileUrl` gives a name-only info, and a URL with a query string gives the object key with the domain and query removed, under the `oceg-im` bucket.